Only the connection's "Timeout" setting reaches a request. A log file ("Logfile") or log level ("Verbosity") set on the connection is ignored unless each request sets it again. Requests should take all three from the connection unless they carry their own values, so connection-level logging actually applies.

Right now `RequestHeaderConfigurer.configure` copies exactly one setting. If the request's "Timeout" is null or empty and the connection's is not, it writes the connection's value onto the request with `setString`. Logging is now driven by a "Logfile" setting: the logger builds a file pattern from the setting's folder and name, and keeps one shared logger per file string passed to `getLogger`. So a connection that names a log file and a level still produces requests that carry neither. That is the gap.

Copying each setting with its own `if` block would triple the same condition. Instead I loop over the three names and apply the unchanged rule. A request's own non-empty value still wins. An empty connection value copies nothing. I also update the doc comment to match. I still need to check that the code reading these settings uses the exact names "Logfile" and "Verbosity". A test should set each property on the connection only, on both, and on neither, then check which value the request ends up with.